When the user backs out of the corporate reasons screen without saving, the payment result reports that no reasons existed, even when the shared holder held reasons before leaving. The flag should reflect whether reasons were present before they are cleared, so downstream payment handling reacts correctly.

In the else branch of the back handling, the code first sets getCorpReasonsLive() to null and then builds PaymentOptions with a flag computed from initialReasons or the current value of getCorpReasonsLive(). Because the live value is already null at that point, the second half of the check can never be true. The flag only reflects initialReasons, which contradicts the comment saying the shared holder's value also counts. The cause is simply the ordering.

The fix is to capture the check into a local boolean before clearing, then clear, then post the Event with that value. I keep the clear rather than dropping it, since the intent is still to reset reasons on this path. One alternative is to read the holder's value into a variable and test it later. That works too, but computing the boolean once is clearer. A test should cover three cases: initialReasons null with the holder holding reasons gives true, both null gives false, and the holder ends up null in every case.